In the coupon-shop and shopping-cart fragments, the success callbacks for the hot-goods list set the load-data layout's status with a bare number, 11. The intent is unclear to a reader, and it would silently break if the layout's status values changed. These calls should state the success state by name.

In CouponShopFragment, both onCommitSuccessView callbacks fill hotGoodsAdapter with the response and then call loadDataLayout.setStatus(11). Nothing nearby says what 11 means, so the reader has to look inside LoadDataLayout to learn it. If that class ever renumbers its states, these calls would go on compiling while showing the wrong view. LoadDataLayout probably exposes a SUCCESS constant, and I should confirm that it equals 11 so the behaviour stays exactly the same. Using it only needs an import of com.library.widget.view.LoadDataLayout. I prefer the class's own constant to a private constant in this fragment, because a private copy would drift just as the literal does.

ShopCartFragment has the same literal in its two hot-goods success callbacks, so I apply the same fix there. Other setStatus calls elsewhere in the project still need a look for bare numbers. Nothing changes at runtime, so no new test is needed. A quick check that the hot-goods list still moves the layout into its success view after loading covers it.